When the scheduled revenue apuração fails for a company, its transaction still commits whatever the helper already wrote. That leaves partial, inconsistent data. A failed apuração should be fully undone. Other companies must still be processed in their own transactions, and the error should still be logged.

Inside the loop, each company runs in its own `hnd.execWithTX` block. The catch in `doWithTx` prints the stack trace and a message naming `nroApuracao`, then returns normally. Because the block completes without an exception, the transaction commits any partial work done before the failure. The old comment says this was done on purpose, so that an error would not abort the other apurações. The side effect is that half-done data gets persisted.

I'll rethrow the exception from `doWithTx` so `execWithTX` rolls back only that company's transaction. I'll also wrap the `execWithTX` call in a try/catch inside the loop, so the exception stops there and the loop moves on to the next company. The error is already printed inside the block, so the outer catch only swallows it. The inner finally still closes the per-iteration session, and the outer finally still releases resources.

A test should show two things. When the helper throws after partial writes for one company, none of that company's changes persist. Later companies in the loop are still processed and committed.